When a recording is saved, the GIF is encoded asynchronously. By the time encoding finishes, the cache may be working on a different recording, so the wrong project can get the "result.gif" path and be added or hidden. The finished GIF must always belong to the recording that started the encode.

Right now the anonymous OnEncodeListener passed to GifFrameSaver.encodeFileToGif reads the currentProject field inside onComplete. Because the encode runs asynchronously, that field is read when the callback fires, not when the encode starts. If currentProject is reassigned in the meantime, probably by a new recording starting or the current one being cleared, the callback appends File.separator + "result.gif" to another project's gifPath. It then calls addProject or hideProject on that project. If the field has been set to null, onComplete fails outright.

The fix is to capture the project in a final local before calling encodeFileToGif and use that local everywhere: in the call's gifPath argument, the path update, and the addProject and hideProject calls. I prefer this to locking or clearing the field later, because it ties each encode to its own project and leaves the addToCache and callback logic alone. A test should start an encode, swap or null currentProject before onComplete runs, and check that the original project gets the result.gif path and is the one added or hidden.